TemplateAsyncImageLoader's image cache is shared by several threads with no coordination. Worker threads store decoded template bitmaps into the map while other callers read it or recycle and drop it. This can corrupt the map or throw. We need cache access to be thread-consistent, and a load that finishes after recycling must not fail.

Right now loadData lazily rebuilds imageCache when it is null, because recycled() sets it to null. The worker thread it starts calls getBitmap(style) and then puts a SoftReference into the HashMap with no lock. recycled() walks the entry set and drops the map, also unlocked. So a worker's put can overlap an iteration in recycled(), or a read in loadData. Once recycled() has nulled the field, a late put dereferences null; the surrounding catch of Exception would probably swallow that, but it is still wrong. HashMap gives no safety for concurrent writes.

I'll use the loader instance as the single lock. I make loadData and recycled synchronized and wrap the worker's put in synchronized (TemplateAsyncImageLoader.this). Inside that block I re-check imageCache != null, so a bitmap finished after recycling is simply not cached. The getBitmap decode stays outside the lock so slow work doesn't block callers. A ConcurrentHashMap would not cover the null-swap, so I'm not using one. A test should call recycled() while a load is in flight and confirm nothing throws and no entry reappears in the dropped cache.